After the EC2 drivers are downloaded and unzipped, `checkIfEc2DriversExist` should report them as present, and should not be satisfied by a plain file that merely has a driver's name. Failover to EC2 relies on this check, so it must match what was actually unpacked.

The existing test confirms that `checkIfEc2DriversExist` returns false on an empty folder, that `downloadUnzipEC2Drivers` returns 0, and that specific .inf files land where expected. It never asks the check itself afterwards, so a mismatch between the two goes unnoticed. One likely mismatch is casing. The download and unzip code uses "Ec2Install", while the check probably looks for "EC2Install". I will make both use "EC2Install". The check also accepts `exists() || isDirectory()` on the bare path, so a plain file named like a driver passes. Appending a trailing backslash to each checked path should make only a real folder count, at least with the path handling these tests rely on.

The test should assert true right after the download. `CloudReplicationTest` currently fakes drivers as plain files, so it needs to write each driver as a real .inf file inside a folder named after that driver.